Service calls across the app name their completion callbacks inconsistently. Some use success/failed, others completion/failure, error, or successCompletion/failureCompletion. Callers have to look up each service's spelling, and code reads unevenly. The passenger CRUD handler's calls to ProfileService and AccountService should use the same uniform success/failure callback names as the rest of the codebase, with no change in behaviour.

The handler calls ProfileService().updatePassenger, ProfileService().registerPassenger and AccountService().update, each with a success and a failed lambda. On success it updates local state through updateLocally, addLocally or updateUserLocally. On failure it shows an alert on the fragment if one is present. The service signatures are being renamed to onSuccess and onFailure, matching the names used in ScheduleService, CommuterService, WaitingTimeService and the catering code. These call sites use named arguments, so they stop compiling until they follow the rename. I considered leaving the old names as aliases or adding overloads in the services. That would keep two spellings alive and defeat the point of the rename, so I rename the arguments at the call sites.

Only the argument labels change. The lambda bodies stay exactly as they are. That includes the registeredPassenger parameter passed to addLocally and the null-safe fragment call, so when there is no fragment the failure path still shows no alert. I still need to check any other callers of these ProfileService and AccountService methods. A compile of the whole project is the real check. A unit test should confirm that a successful update still reaches onCompletion through the local update, and that a failure still triggers the alert path.